When a user's scripted data loader in the grid scripts folder doesn't compile or fails to run (for example a Groovy file containing only `EXTENSIONS = [`), it should not take down data loading as a whole. Today a broken script in that folder can interfere with how other loader scripts are picked up and associated with file extensions. What I want is this: the broken script still appears as a loader under its own id, claims no extensions, and reports a clear error if someone tries to load with it. The working scripts should keep claiming their files as before.

The manager discovers loader scripts in the scripts folder and, on a filesystem change, rebuilds the list returned by getDataLoaders(). Each loader exposes an id taken from the script name and a list of associatedExtensions. Those extensions are what DataFileType.hasScriptLoader uses to decide whether a file like notes is handled by a script. The extensions are probably read by running the script. So a script that throws while being evaluated likely spoils the whole rebuild, or gets dropped in a way that hides the problem.

My approach is to keep the failing script in the list under its id and give it an empty extension list. Its load should throw IllegalStateException so the user gets a meaningful error instead of silence. Simply skipping it would lose that feedback, and letting the failure propagate would break every other loader. I still need to look at how the loader wrapper evaluates scripts, and catch the failure there rather than in the manager's refresh. A separate manual scenario writes an unterminated `EXTENSIONS = ["xyz"` script next to tsv.groovy and prints each loader's id with its extensions, which checks the same behaviour by eye.

The test turns on the scripts with home.scripts(true), writes broken.groovy and signals fsChanged. It then checks three things: the loader with id "broken" exists with empty associatedExtensions, its load throws IllegalStateException when given a do-nothing DataConsumer, and hasScriptLoader(notes) eventually becomes true. It always deletes the file and signals again, so later tests see a clean folder.